The HTTP account code does not build against the real Kotlin standard library and RxJava. Some types it uses, such as `c.c.b.g` and `g_2`, resolve to nothing. Kotlin callers also cannot build `TmParams` by named fields like `email` and `locale`. I want it compiling and tested.

The masked `TmParams` constructor takes a last parameter of type `c.c.b.g`. The body never reads it; it only gives this overload its own signature. The constructor then forwards each argument, or null when its bit in `mask` is set. `c.c.b.g` is an unclear name that no library provides. The right type for this role is Kotlin's `DefaultConstructorMarker`, so I swap the import and the parameter type. The mask logic stays exactly as it is: bit 0 is username, bit 0x4000 is locale, and higher bits are ignored. Deleting the overload instead would be riskier, because other callers may still reach it.

The same kind of unresolved naming runs through the helper. Calls like `c`, `b` and `g` on `g_2` become `flatMap`, `subscribeOn` and `onErrorReturn` on `Observable`. Kotlin code there calls `TmParams(email = ..., locale = ...)`, and that cannot bind to a positional Java constructor. So I add a Kotlin factory with named, nullable defaults that maps each name onto the right position. Tests should pin down several things. Register and sign-in should hand back the same token. Bad credentials and an already-taken email should each map to their status. Verify should carry `productId` and `purchaseToken` into the request. Saves should be kept separate by locale.